The home fragment has fallen out of step with the shared library and base classes it builds on. Its imports still point at the old utility packages, the click-listener and toast helpers it uses have been renamed or relocated, and its request callbacks override method names the base fragment no longer uses. The banner and pull-to-refresh setup is written against short, unreadable method names. The fragment should build against the current APIs and keep exactly the same behaviour: home loading, guest follow, banner paging and clicks, and banner stretching on pull. It should also read like the screens already migrated.

Right now the fragment imports its list, image-size and toast helpers from library.util.tools, and its child click listener type is library.util.ItemClickListener. Its network replies come through onSuccess and onFailure overrides. Elsewhere the project has settled on library.util.common for ImageSizeUtils, library.util.collection for ListUtils, and ItemCallback as the callback type. EventListFragment, AlbumAllActivity and CampaignDetailActivityV2 are being moved onto the same locations, so this file is one of several that has to follow.

The callback rename is the part I care about most. If the base fragment now dispatches through onRequestSuccess and onRequestFailed, the @Override on onSuccess fails to compile. If some old method lingered on the base instead, it would be worse: the override would compile but never be called, home data would never render, and a follow reply would never reach selectedGuest. So I rename both overrides together with their super calls. The body stays as it is: the switch on REQUEST_HOME_DATA, the "1" check on iRet, the collect-tag literal that has to match the helper's tag exactly, and the toast of data.info on the non-success branches, now through ToastUtil. Two comments name the callback that receives the collect reply, and I update them so they don't point at a method that no longer exists.

The banner and refresh calls are the harder part. They call methods named P, Q, a, b and e, and it is unclear what they do without the library open. I replace each with the descriptive method it corresponds to. P and Q on the refresh layout become setEnableRefresh and setEnableLoadmore. The banner's setup becomes setPages with a CBViewHolderCreator whose createHolder returns LocalImageHolder and whose getLayoutId returns R.layout.item_localimage, followed by setPageIndicator with the same two drawables and spacing. The slide-count branch becomes startTurning(4000L), setCanLoop and setPointViewVisible, with stopTurning on the single-slide path. The click listener becomes OnItemClickListener.onItemClick. The drag handler becomes a SimpleMultiPurposeListener overriding onHeaderPulling and onHeaderReleasing. EventListFragment maps P to setEnableRefresh in the same way, which supports these mappings. I still need to check each one against the library's real signatures, because a wrong guess here could compile and still change behaviour, for example looping turned on for a single slide.

I could keep thin wrappers that still expose the old names, but that would leave two vocabularies in the codebase while the sibling screens are moving to the readable one. A straight rename, with the logic untouched, is easier to review.

Some edge cases need to keep working exactly as now. With more than one slide the banner turns every 4000 ms with looping and indicator dots on. With one slide it stops turning and hides the dots. A banner click still routes through BannerHelper.handleBannerClick and logs the slide title. Both drag callbacks still set the height to baseHeight plus offset, so an offset of 0 gives back the base height. The follow path still guards on selectedGuest being non-null. Other callers of ItemClickListener, ToastUtils and the tools package probably exist beyond the files already being updated and still need a look.

Tests should pin a few things down. A home response with iRet "1" renders, and any other value toasts info. A successful collect reply writes the new favourite state into the selected guest. A multi-slide banner auto-turns and loops, and a single slide does neither. Pulling and releasing the header resize the banner by the offset. Ideally there is also a check that the renamed overrides are actually invoked by the base fragment.